The two Robolectric tests for a category's create button, CategoryNewProductTest and CategoryNewSubcategoryTest, each repeat the same steps: open Hogar's products, tap the create button, wait for the sheet, tap an item. That setup should live in the shared catalog test helpers, so each test only states which sheet item it picks.

Today both tests start from CatalogScreens.openCategories(). They click the Hogar row and wait for "Taza de cerámica". They click fragment_categories_floating_action_button_create, then poll ShadowDialog.getLatestDialog() until its decor view contains the item's text, and tap it with Views.tap. The only difference between them is the string resource, categories_add_menu_new_product or categories_add_menu_new_subcategory. CatalogScreens already holds openCategories, row, await and shows, so a helper there that takes the item's string resource id and returns the activity fits the existing style.

I pass the resource id rather than a resolved string because the helper resolves it against the activity it opens itself. The null-safe wait on getLatestDialog stays as it is, since the sheet may not exist yet on the first poll. After the helper exists, both tests drop their ShadowDialog and Views imports, and the subcategory test also drops View. Each test should still pin down its own outcome afterwards: the product form, or the created "Cocina" category in StoreApi.